Across the SDK, calls to LoggerHolder.log pass the level as a bare integer 6. A reader cannot tell what severity that means without digging into the logger, and it is easy to copy the wrong number when adding new calls. The web view config, web runtime, operate manager, cookie manager, launch tasks and other modules should all express the log level through the SDK's shared, named informational level, so intent is readable and levels stay consistent everywhere.

In this config object, initConfigForMainProcess, initConfigForWebProcess and the coroutine work that follows it each call LoggerHolder.log with 6 as the first argument. The same literal shows up in many other files: OperateManager, AndroidProviderImpl, WebRuntime, ImageEngineTask, SchemeManager, TmCookieManagerLocal and several webview activity helpers. Most of these messages are routine tracing, like "proxy enable?", "init loadConfig" or "save pic process over". They are informational, but the number does not say that.

I'll replace the literal with the info-level constant the SDK already keeps in BriretixSdkDef, kLogLevelINFO, and import it in each file. I'd rather use a constant that already exists and is shared than define a local one per file or add a wrapper like an info() helper. A wrapper would also change the call shape that all these sites share, and this cleanup doesn't need that. The other arguments stay as they are: tag, message, throwable, file name, function name and line number.

The main thing to settle first is what kLogLevelINFO actually holds. If it isn't 6, the filtering or routing of these messages changes, so I need to check its value and how LoggerHolder maps levels before calling this a pure rename. The touch is wide, so I should also search for any remaining log calls that still pass a literal 6 and convert them too. A useful test would pin the level that LoggerHolder receives from one of these call sites, such as initConfigForWebProcess, to the named constant. Beyond that, a compile of every module that gets the new import is the real check.